Our RecyclerView adapters bind item data with hard-coded integer variable ids such as 78, 69, 118 and 41. Those numbers are generated, so adding or renaming any binding variable can shift them. Items then silently bind to the wrong variable or to none. Binding should keep working regardless.

In B021BankOfferAdapter, the view holder's bind passes the literal 78 to binding.setVariable, and a comment explains that 78 is the generated BR id of the layout's data variable. That id is assigned by the data binding compiler across the whole module. It is probably ordered by variable name, so adding a variable anywhere can renumber it. setVariable only returns false for an unknown id, and nobody checks that result, so a shifted id fails quietly and the item shows no data. The fix is to import the module's BR class and pass BR.model, which the compiler keeps in sync with the layout's variable.

The same pattern is in many adapters. Most use 78, which becomes BR.model. SearchRecordAdapter uses 69, which becomes BR.keyword. StoreAdapter uses 118, which becomes BR.store. CategoryBannerAdapter uses 41, which becomes BR.imageUrl. I still need to confirm each layout actually declares the variable by that name. The stale "78 is…" comment should go too. A test should bind a sample item and check that setVariable returns true.